The list adapters name their shared slide-in animation field `animation1`, and some adapters name their layout params local `params3`. The numeric suffixes suggest siblings that don't exist, which makes the code harder to read. Give them plain names across all adapters, with no change in behaviour.

In this adapter the constructor builds one TranslateAnimation. It starts a row 150 px below its place and slides it up over 400 ms after a 50 ms delay. getView then starts that same instance on convertView whenever position is greater than lastPosition. The field is called `animation1`, yet there is only one animation, so the "1" only raises the question of where a second one is. AdapterNews, AdapterPromos, AdapterEventos and AdapterDestacados use the same pattern and the same name. AdapterEventos and AdapterDestacados also have a lone `params3` local.

I am renaming to `animation` and `params` everywhere rather than just in this file, so the adapters stay consistent. This is a pure rename: the constructor arguments, duration, offset and the lastPosition condition all stay the same. The field is private, so nothing outside each class refers to it. I'll check the remaining changed files for stray `animation1` references and make sure everything compiles. No test should see a change. Rows still animate only when scrolling down, and row 0 still never animates on its first bind.